The class that tracks which JSON-RPC peers are receiving, and that tells a listener when peers come and go, is hard to read. Its fields and its inner disconnect receiver carry single-letter or meaningless names (`a`, `b`, `a_3`), and the field names clash with method names. I want the state and the helper class given descriptive names so the code is easier to follow and review, with no change in behaviour.

At present `a_2` keeps a guarded field `b` of type `d`, which is the listener, and a guarded map `a` from `JsonRpcPeer` to `DisconnectReceiver` that records the peers that are receiving. The methods are also called `a` and `b`. So inside `b(JsonRpcPeer)` the expression `b.a(peer)` calls the listener, while `a.remove(peer)` works on the map. The inner class `a_3` stores its peer in a field named `a`, and its `onDisconnect` calls the outer `b` through `a_2.this`. Because fields and methods share the same letters, every line has to be decoded before it can be read.

I am renaming only fields, locals and the private inner class: `b` becomes `listener`, `a` becomes `receivingPeers`, `a_3` becomes `UnregisterOnDisconnect`, its field becomes `peer`, and the local `r` becomes `receiver`. I am leaving the public method names `a`/`b`, the class name `a_2` and the listener type `d` alone. Renaming those would reach callers in other files, and I want this to stay a change to one file. A side benefit is that the setter parameter `listener` now matches the field, so `this.listener = listener` reads naturally.

All logic stays the same: the `containsKey` guard that returns false on a repeat registration, the listener null checks, the `synchronized` modifiers and the `@GuardedBy("this")` annotations. The inner class is private, so nothing outside the file refers to it. There is nothing new for tests to pin down. Existing behaviour tests should pass unchanged: a repeat registration returns false, unregistering an unknown peer does not notify the listener, and a disconnect triggers one unregister notification.